The turbulence severity value in the slider configuration panel is formatted with the user's system locale, so on machines using a comma decimal separator it shows "0,127" instead of "0.127". It should always display with a period, independent of system settings.

Right now turbulenceSeverityNumberFormat comes from NumberFormat.getInstance() with no argument, which uses the JVM's default locale. The comment promises output like "0.127" with three fraction digits, but in locales such as German or French the decimal separator is a comma, and grouping characters can differ too. If the formatted text is ever parsed back or compared against a period-based value, that mismatch probably also causes wrong values or parse failures, which is worth a look in the focus handling. Asking for the US locale explicitly fixes the symbols while keeping the min and max fraction digit settings exactly as they are.

I could switch to a DecimalFormat with a fixed pattern, but passing Locale.US is the smallest change and fits how the instance is already built. I also need to check whether timeNumberFormat should get the same treatment. Since it only deals in two-digit integers, it is probably unaffected. A good test sets the default locale to Germany, formats 0.127, and checks for "0.127". It should also confirm that a value like 0.5 still comes out as "0.500".